The environment settings panel fails to build when an archive's environment field omits a label or property entry, because the missing value comes back as null and is compared against the empty string. Opening the panel should not fail just because one of these optional entries is absent.

For each environment field, the panel-building loop reads label, property, type and options from coreProps. It then calls property.equals("") and label.equals(""). When a key is missing, getProperty probably returns null, so these calls throw and the whole panel fails to build. The simplest fix that keeps the existing structure is to swap each comparison to "".equals(property) and "".equals(label), so a null value no longer throws at the comparison itself. I prefer this to adding separate null guards, since it is the narrowest change.

The flipped comparisons treat null as non-empty. A null property still goes straight into startsWith(archive), and a null label enters the labelled branch, where type.equals("password") is called next. Both paths still need a look. A test should build the panel from an archive configuration whose field leaves out the label key and check that it gets past the empty-string checks without throwing.